The insight detail screen does not build against the shared adapter library. It imports the delegate adapter, manager and diff callback from a package that is no longer where those types live. It also calls navigation and MotionLayout methods by short names that are unclear and do not match the real framework APIs, and it uses adapter list accessors and diff-callback parameter names that the shared adapter types no longer offer. I want the fragment to compile against the consolidated adapter-delegates package. Closing, switching sections and refreshing components should keep behaving as they do now.

Right now the fragment takes `DelegateAdapter`, `DelegateManager` and `ItemDiffCallback` from `core.ui.adapter`. The close button's listener calls `findNavController().u()`. The section observer calls `b0()` on the MotionLayout for the DEFAULT branch and `a0()` for ADDITIONAL_DETAILS. The success handler builds `ItemDiffCallback(oldList = componentsAdapter.getList(), newList = ...)`, then calls `setList` on both adapters. None of these names line up with what the project now provides. The adapter-delegate types are being gathered under `core.presentation.adapterdelegates`, and several other fragments are moving to that same package from their own assorted locations. The single-letter calls are also unclear. They need to become the real `NavController` and `MotionLayout` methods.

Mapping them comes from the surrounding code, not the names. The close button on a detail screen should go up, so `u()` becomes `navigateUp()`. This matches the toolbar handlers in the other fragments that are getting the same treatment. In the DEFAULT branch the view flipper shows child 0 and slides in from the left, so the motion layout belongs at its start state and `b0()` becomes `transitionToStart()`. In ADDITIONAL_DETAILS the flipper shows child 1 and slides in from the right, so `a0()` becomes `transitionToEnd()`. On the adapter side, the consolidated types expose `getItems`/`setItems`, and the diff callback takes `oldItems`/`newItems`. The quiz fragment uses the same names, where the callback previously took `listOne`/`listTwo`.

I could leave the short names alone and add thin extension functions that forward to the real methods. I could also keep a local copy of the adapter types in the old package. Both keep the confusing names in place and leave the codebase with more than one adapter package. Pointing straight at the real APIs and the one shared package is less code and easier to read.

The ordering in the success handler has to stay as it is. The diff is calculated against `getItems()` before `setItems` replaces the list, and `dispatchUpdatesTo` runs afterwards. If the first two steps were swapped, the new list would be diffed against itself and no changes would be dispatched. The comments there refer to `setList` by name, so I will update them to say `setItems`. The additional-details adapter keeps its plain replacement followed by `notifyDataSetChanged()`, which rebinds every item on each success. Other callers of the old adapter packages, and any remaining short-named calls in other modules, probably need the same treatment. That still needs a look beyond the fragments I know about.

A test should check that tapping `closeBtn` navigates up. Switching to ADDITIONAL_DETAILS should set the flipper to child 1 and move the motion layout to its end state, and switching back to DEFAULT should restore child 0 and the start state. A second success emission with a changed component list should leave the components adapter holding exactly the new items. Compiling the module against the consolidated package is the baseline check.